The verification-code countdown on the account registration screen misbehaves. Calling the static stopTimer() when the screen's view is gone, or before it has been created, can crash or touch a stale button. Coming back to the screen can leave more than one countdown running against the same state. Leaving the screen after the countdown has ended still saves it as running, so it can restart on return. The timer should run as a single countdown and survive view teardown without crashing. Its saved state should match reality, so the "get code" button behaves predictably.

The countdown state lives in statics: `btnRequest`, `countDownTimer`, `millisLeft`, `endTime` and the running flag. They are static so that `stopTimer()` and `updateButton()` can be called without an instance. `btnRequest` is assigned when a view is created and never released. `updateButton()` dereferences it on every path. So `stopTimer()` depends on `onViewCreated` having run, and after the view is destroyed it either holds a detached button or, before any view exists, is null. The comment on `stopTimer()` already admits this dependency.

There are two more faults. `onStart` and `onResume` both call `readTimerFromPref()`, and each read with a running timer starts a new `CountDownTimer` from the stored end time. The old instance is never cancelled, so two timers tick the shared `millisLeft` and both call `updateButton`. Separately, `writeTimerToPref()` always stores `timerRunning` as true, whatever the real state is. That is probably why a finished countdown comes back after `onStop`.

I could make the button an instance field. But `stopTimer()` is static and probably called from elsewhere, so that would spread the change. Instead I clear `btnRequest` in a new `onDestroyView` and guard each use in `updateButton` with a null check. The finish branch still resets `millisLeft` to `INIT_TIMER` even when no view exists, so the next request still gets a full countdown. I could also drop one of the two pref reads in `onStart`/`onResume`. Cancelling any existing `countDownTimer` before creating a new one is more robust, though, because it covers every caller of the start path, not just the lifecycle pair. Writing the actual `timerRunning` value fixes the persistence. I also update the comments on the static fields, on `stopTimer()` and in `onStart` so they describe the new behaviour.

The edge cases are `stopTimer()` before the first view, a timer finishing while the view is destroyed, and `onStart` followed by `onResume` with a running timer stored. Tests should pin three things down. First, `stopTimer()` with no view does not throw and leaves `millisLeft` at `INIT_TIMER`. Second, only one countdown ticks after a start/resume cycle, so the remaining time drops by about one second per second, not two. Third, after the timer ends and the fragment stops, the preferences hold `timerRunning` false.